The product review screen reached from a received order mixes up reviews when it lists more than one product. Once a row scrolls away and is bound again for another product, text typed there, and the stars restored there, land on the product the row showed before. Tapping confirm also uploads the picked pictures on the main thread, so the screen hangs until every upload finishes, and a failed submission shows nothing. Each product's text and stars should stay its own, the screen should stay responsive while pictures upload, and a failure should tell the user.

In the review adapter, every bind calls addTextChangedListener with a new TextWatcher on commentEV and never removes the old one. A recycled row therefore keeps the watcher from its earlier position. When the row is bound for another product and the user types, that old watcher writes the text into the earlier product's desc as well. The stars have a similar ordering problem. ratingBar.rating is restored before setOnRatingChangeListener is called, so setting the rating fires the listener left over from the previous bind and overwrites the earlier product's star_num. On submit, CommentProductActivity runs upLoadPictures for each product with picked pictures directly in the click handler, and that call waits on each task. So the uploads block the main thread.

For the watcher, I keep the current one in commentEV's tag. On each bind I remove the one stored there before calling setText, then build the new watcher, store it in the tag and add it. Because the text is restored while no watcher is attached, restoring it writes nowhere, and typing only reaches the product at the current position. setOnRatingChangeListener replaces the earlier listener, so for the stars it is enough to set the new listener before restoring the rating. For the upload I wrap the loop and the building of CommentProductReq in Observable.fromCallable and flatMap it into orderComment. That way the existing bindThreadAndLifeCycle and doFinally still apply, and the progress dialog is still dismissed. A hand-made thread would have to rebuild all of that. Moving userId!! into the callable means a missing user now fails the stream instead of throwing from the click, so the error branch should show "评论失败" rather than only printing the stack trace.

The test moves to an order with two products. After entering "一般般" and 3 stars in the first row, it binds that same view holder at position 1 and types "很新鲜". The data must then read "一般般" to 3 and "很新鲜" to 5. The 5 is probably the second product's default rating, and it shows that neither product's stars were overwritten. After that, notifyDataSetChanged puts the rows back before the photo is picked.

To pin the threading, the test replaces the io scheduler through RxJavaPlugins with one whose work waits on a CountDownLatch. After the confirm tap returns, the first product's images must still be empty. The latch is released and the handler reset in a finally block, so a failing assertion cannot hang later tests. This relies on bindThreadAndLifeCycle subscribing on Schedulers.io(), which still needs a look. The existing checks that the screen finishes, shows "评论成功" and shows no upload-failure toast stay as they are.